Opening the tag filter popup on a game list gives a popup whose height has nothing to do with the screen or its contents. Even a short tag list yields a window far taller than the display, or a nonsensical size. The popup should be sized from its rows of tags, so that on an ordinary phone of about 640dp height it fits the screen.

In GameListActivity the popup height comes from the number of rows of three in each tag group, (n + 2) / 3 for exclusiveTagBeanList and for exclusiveGameTagBeans. Each row count is then multiplied by R.id.view_right, and 200 is added. R.id.view_right is a generated view id, not a measurement, so it is a very large integer. The product is probably enormous, and can even overflow int to a negative value. The comment even calls it "the same factor", which hides that it is not a height at all. The row count logic is fine. Only the multiplier is wrong.

I will multiply by a real row height read with getDimensionPixelSize from a new dimension resource, mg_exclusive_tag_row_height. That scales with density, which no hard-coded pixel number would. The resource has to be defined and should probably match the tag item layout, which still needs a look. The extra 200 stays in raw pixels. The test runs on a w360dp-h640dp-xhdpi device, checks the toggle button to open the popup, and asserts the popup height is positive and no larger than the display's heightPixels.